The XPath names that the schema2beans-style beans produce for list children are off by one. MessageDestinationRefType.nameChild builds "description[position()=N]", "@id[position()=N]" and "@xml:lang[position()=N]" from the list index counted from 0. XPath position() counts from 1, so the first description gets position 0, which matches nothing, and every later entry points at the wrong element. The XPath form should name each child by its real 1-based position. The other naming forms should stay as they are.

In nameChild, each list of children (Description, DescriptionId, DescriptionXmlLang) is walked with an index counter that starts at 0. On an identity match the method returns the bean property name, the DTD name, an XPath step, or "NAME.hex" depending on the flags. The XPath branch puts the raw index into "[position()=...]". That is the cause of the bug: the index counts from 0 and XPath positions count from 1. The javadoc also only says the index is written in decimal, so it hides the mismatch.

The fix belongs at the point where the XPath string is built. I write index + 1 there and leave the counter alone. The counter also drives the hex form, and "Description.a" for index 10 is documented behaviour that should not move. Starting the counter at 1 would shift that form too, so I don't do it. The dtdName and elementName returns don't use the index. I also update the javadoc to say the XPath form writes the index plus one.

The same fault shows up in sibling beans: ServiceRefHandlerChainType, PersistenceUnitRefType, ResourceEnvRefType and PortComponentHandlerType, including injection-target and display-name. Those need the same adjustment, and their comments need to match. Other generated beans probably repeat the pattern and still need a look. A test should check that the first description child maps to position()=1 and the eleventh to position()=11, that the non-XPath name for index 10 stays "Description.a", and that an equal copy that is not the same instance still returns null.